Chat conversation screens show the wrong thing in several cases. A bubble sometimes takes the sent or received styling, status or popup menu of a different message, because the direction it uses belongs to whichever item was classified last. Messages of unhandled types fall into an item type with no layout. Types 8 and 9 show no text. Reused rows keep an old avatar when the sender has none. Each message should render correctly on its own.

Right now isSend is only written inside getItemType, and setStyle, setStatus, setContent and showPopup read it later. RecyclerView classifies items when it needs new view types, not in step with binding, so by the time convert runs for an item, isSend may belong to a different message. That explains bubbles with the wrong side's status or popup. The clean fix is to set isSend from senderId.equals(item.getSenderId()) at the top of convert, before any of those helpers run. I considered passing the flag as a parameter everywhere, but the helpers already rely on the field. Recomputing it in convert keeps their signatures as they are, and I'll update the field comment to say convert is the authority.

In getItemType the final else returns 0, which is probably not a registered type, so odd message types have no matching layout. I'll make it fall back to the send or receive text type. That matches how type 9 is already routed. In setContent the switch only puts text for case 1, so I'll let 8 and 9 share that branch, since they land in text layouts.

For avatars, an empty portrait skips Glide entirely, so a recycled ImageView keeps the previous sender's picture. Clearing headImg in the else fixes that.

A test should bind a received message right after classifying a sent one and check that it gets receive styling. It should also check that an unknown type gets a text view type, that type 8 content renders, and that an empty portrait leaves no stale image.